On the redeem vendor list, filtering by shop name and scrolling to the end of the filtered rows starts another sponsor fetch at the wrong place. The offset follows how many rows are showing, not how many sponsors are already held. With seven sponsors loaded and two shown, the next request starts at two, so sponsors already held are fetched again. The next page should always start after the sponsors fetched so far, however many the filter shows. This applies to both the dashboard and the fragment vendor lists.

In both onScroll handlers, VendorListDashboardFragmentController and VendorListFragmentController, lastItem is computed as firstVisibleItem + visibleItemCount. When it differs from preLast, it is stored in preLast, and preLast is passed to setlastOffsetIdSponser before GetMySponsor reads it back. That count comes from the adapter, so it is a count of shown rows. Without a filter, rows and sponsors line up and the offset is right. With the name filter, only two rows may be visible out of seven sponsors, so the request is built with offset two and asks again for sponsors the controller already has.

The offset should come from what has actually been fetched: SponsorsDetailFeatureController.getInstance().getSponsors().size(). I am not switching to totalItemCount, although onScroll offers it, because it counts adapter rows too and is filtered in the same way. I keep the preLast comparison as the trigger, so a fetch still fires only when the last visible row changes. Only the offset value changes. The comments on both handlers describe offsets in terms of row counts, so they need rewording. The same edit has to go into both controllers.

In VendorListTest, after filtering to Chai Point and Pixel Point and letting the list settle, the sponsor list should still hold seven entries and the list should still show two rows. That pins that the end-of-list fetch does not re-add sponsors already held. I am also adding a check on the first row's imgvendor_image_shop_list_redeem. When the logo cannot load, the image view should still carry the layout's own picture rather than end up with no drawable.